The trade centre code reads and writes the player's money through a SaveState field called mapId, and reads the current turn through a field called health. Neither name says what the field holds. This makes pricing, buying and selling hard to follow, and it is easy to misuse these fields by mistake. The same confusion shows up in the outfit, upgrade and planet overview screens. SaveState should expose the credit balance and the turn counter under names that say what they are, and every screen that touches them should use those names. Game behaviour must not change.

In the commodity trade page, the available-credits label is built from scene.gameState.mapId. The buy/sell availability check compares the price against that same field. Buying decrements player.mapId by the price for each unit and selling increments it. calculatePrice seeds its price period from gameState.health, dividing the turn by three so prices shift every three turns. So one field named like a map identifier is the credit balance, and one named like hit points is the day counter. Nothing here is wrong numerically. The problem is only that a reader, or a future edit, would take these fields to mean what their names say.

The fix is a rename inside SaveState: mapId becomes credits and health becomes day, and every reader and writer gets updated. I could instead add accessor methods or leave a comment next to each use, as some call sites already explain the fields in comments. But the fields are plain public ints that are read and mutated directly with -= and +=. Renaming the field removes the ambiguity at every use without adding indirection. The PlanetUpgradeScreen class comment says credits are read from and written to gameState.mapId, so it needs its wording updated too.

Other sites need updating as well. PlanetOutfitScreen refunds and charges through gameState. PlanetUpgradeScreen handles the 60% sell refund and the buy charge. PlanetOverview uses the landing-turn stamp in landingCount, the turn-400 review gate, the fuel purchase at 250 per unit, the streak payout, and the early-turn mission generation checks. Because this is a field rename, the compiler will flag any reference I miss. I should also check whether SaveState serialises fields by name, for example through reflection or JSON keys. If it does, existing saves would lose credits and day after the rename, so persistence must keep the old keys or migrate them. Other fields with similarly unclear names, such as misses being used as experience here and score being used as fuel, are outside this task.

For tests, I want behaviour to stay identical. Buying N units should reduce credits by N times the price. Selling should add the price per unit. The upgrade-screen sell should still truncate 0.6 times the price plus credits to an int. calculatePrice should return the same value for a given day, character and commodity as before. Loading a save written before the rename should also restore the same balance and turn.